On the faculty topic feedback screen, the click handler refers to the overall button and the expand arrow by names that do not match the screen's layout. Tapping the view that should act as the overall button and toggling the detail panel's arrow need to reach the real views again, so the screen builds and behaves as intended.

TopicFeedbackClickListener2 gets FacultyViewTopicFeedbackActivity's binding and, in case 1, calls performClick on btnViewOverall so the tapped view behaves exactly like that button. In the other case it toggles expandDetail and calls BindingUtils.animateVisibility on imgArrow, 500L to 0 on collapse, 100L to View.INVISIBLE on expand. The layout probably names these views tvbtnOverAll and ivExpand, so the generated binding has no btnViewOverall or imgArrow fields, and the references need to follow the layout ids. Other classes, such as SubmissionSheetCallback, need the same kind of fix. I should not rename the views in XML, because other code probably already uses the current ids.

I keep the logic as it is. The arrow call still depends on the panel's state before the toggle, with the same durations and target visibilities, and performClick still goes through the button's own listener. A test should open the screen, click the view from case 1 and check that the overall button's action runs. It should also toggle the panel twice and check that ivExpand becomes invisible on expand and visible again on collapse.